In the RadioButton view, the private fields that hold the minimum size read from the radio_width and radio_height dimension resources are named measuredWidth and measuredHeight. Those names suggest the result of measurement, and they sit close to View's own measured-dimension concept, which makes the onMeasure helpers confusing to read and easy to misuse. Rename these fields so they clearly describe a default, or minimum, size. The view's behaviour must not change.

Today the constructor fills measuredWidth and measuredHeight from the radio_width and radio_height dimensions. The width and height measuring helpers then use them in two ways. When the spec mode is EXACTLY, they take the spec size and raise it to the stored value if it is smaller. In any other mode, they return the stored value. So these fields are really a default size that also acts as a floor. They are never the measured result. The current name hides that. It also echoes View's own getMeasuredWidth and getMeasuredHeight, so a reader could think the fields cache the result of setMeasuredDimension.

I'll rename them to defaultWidth and defaultHeight. A name like minWidth would also fit, but it would clash in meaning with View's own minimum width handling. "Default" matches the non-EXACTLY branch, where the value is used directly. The rename covers the two declarations, the two assignments in the constructor, and the comparisons and fallbacks in both helpers. The fields are private, so nothing outside the class needs to change. The logic stays the same, including the EXACTLY branch clamping up to the default. A test should confirm that with an EXACTLY spec smaller than the dimension the view still measures to the dimension, and with an unspecified or at-most spec it returns the dimension.